The UI test driver currently moves the clock on by a frame every time it idles. Tests that want time to stand still get it moving anyway. The driver is switching to a still clock by default, and its single-view lookup is being replaced. The media server hub tests need playback, seeking and delays to keep advancing as before, so they must opt in to a moving clock and keep finding the player view.

Today `AppDriver.idle` runs the main looper, sleeps, lays out the Compose roots, and then always idles the looper for 16 ms. That forced step is what lets the player in this test reach `STATE_READY`, move past 1_200_000 ms after the seek, and close again. The driver now takes `clockStepMs`, which defaults to 0, so idling no longer advances time. Left alone, these tests would probably sit in `waitUntil` until the timeout.

I'll set `app.clockStepMs = 16` in setup, right after `AppDriver.launch()` and before the first wait for the home screen. That keeps the old frame-sized step for every wait that follows. I'd rather set it once for the whole class than per test, because almost every test here opens the player. Whatever `launch` does before that line runs with a still clock, and I expect that to be harmless.

`findView(PlayerView::class.java)` is going away in the driver. Each of its uses here moves to `findViews<PlayerView>().firstOrNull()`, which should give the same result: the first `PlayerView` found across the windows, or null. That covers getting the player, waiting for it to close, and checking the media item's path segment.

The existing assertions already pin down the behaviour I care about: the player becomes ready, the seek lands, the player closes on back, and the right episode id is loaded.